PartialSlotsComponentBoxTitleBinding has no inflate factory, so callers must inflate the box-title layout themselves and then bind it. Other binding classes are getting inflate helpers, and this one should offer the same one-call way to inflate into a parent and get a binding.

Right now the class only holds its root view and exposes getRoot(), plus whatever bind logic it already has. Any caller has to call LayoutInflater on partial_slots_component_box_title by hand and then bind it. The sibling bindings that use the parent as root, like StarBinding and DashboardChestBinding, take a LayoutInflater and a non-null ViewGroup, inflate into the parent, and return bind(parent). I want the same here. The root ends up being the parent, which probably means the layout uses a merge root. So the three-argument inflate(inflater, parent, attachToParent) form used by SplashLoaderBinding doesn't fit: there is no standalone root view to cast or attach later.

A null parent has to be rejected up front with a NullPointerException("parent"), matching the other classes. I need to add the LayoutInflater and ViewGroup imports. I also need to check that R.layout resolves in this package and that a bind(View) accepting the parent exists and finds the title views under it. A test should inflate into a plain FrameLayout, check that getRoot() returns that parent and the title views are bound, and check that a null parent throws with the message "parent".